When a WeChat user who is already signed in on one phone logs in with WeChat on a second phone, the app should ask before taking the account over. The first phone should stay signed in until the user confirms on the second phone. Only after that confirmation should the first phone's session stop working, and the second phone should land on Home as the same user, with the same bound phone number. Today nothing pins this behaviour down, so a silent takeover, or a session that ends before the user agrees, could go unnoticed.

The WeChat job test in LoginTest covers a user who is not yet bound. It binds 13800000002 by SMS code, completes the profile, and then logs in again with "wxcode1" and reaches Home. It stops there. It says nothing about a second device. I want to extend that same test rather than write a new one, because it already leaves a bound WeChat account that is signed in on one phone. That is exactly the starting point the second-phone case needs.

Both "phones" run in one Robolectric process, so the app's local state can't tell me whether the first phone is still signed in. forceLogout wipes that state before I switch identity with device("phoneW2"). So I save PreferenceSource.getAccessToken() first. Then I ask the stub server directly by sending a bearer request to /cgmapi/User/GetInfo over HttpURLConnection on server.httpPort() and reading the status code. That shows the server's view of the first phone's session, which is what matters.

The order of checks is the point of the test. I wait until the CommonDialog shows on the second WeChatLogin. While it is open, the old token must still return 200, which proves that asking does not already kick the first phone out. After btnConfirm, the flow must reach Home with the same phone number, and the old token must return 401. The test method now has to declare throws Exception because of the HTTP call, and the class needs imports for PreferenceSource, HttpURLConnection and URL.

For this to pass, the stub server probably has to track sessions per device and reject a replaced token with 401. The WeChat login path also has to raise the confirm dialog when the server reports the account is active elsewhere. I still need to check where that decision lives.